Several places in the code compare Build.VERSION.SDK_INT against raw numbers such as 31, 34 and 29, and one Toast passes a bare 0 for its duration. These magic numbers are hard to read, and comments have to explain them. Replace them with the platform's named constants, with no change in behaviour.

In the theme lambda, the dynamic-colour branch runs only when settings.useDynamicColors is set and SDK_INT is at least 31. Inside it, both the dark and the light path check SDK_INT >= 34 to decide between reading the named android.R.color.system_* resources and using the tonal palette. 31 is Build.VERSION_CODES.S and 34 is UPSIDE_DOWN_CAKE, so writing the named constants keeps the exact same bounds and `>=` comparisons. The sdkInt local is still assigned inside the first condition and reused below it. These are compile-time int constants, so the comparisons evaluate exactly as before and the emitted checks should match the current ones.

The same pattern shows up elsewhere, and I'm fixing it there too. DynamicColorSource picks f_2.b on 34+, so that becomes UPSIDE_DOWN_CAKE. ActionCoroutine's accessibility timeout path checks 29, which becomes Q. Its Toast duration 0 becomes Toast.LENGTH_SHORT, which makes the old comment explaining the 0 unnecessary. No test is really needed beyond confirming that the colour scheme chosen at API 30, 31, 33 and 34 is unchanged.